Code that works with our own list containers (paragraph sections, text paragraphs, line bounds, line fragments, tree columns, figure children) is full of explicit casts such as casting getFirst(), getNext() or toArray() results to Section, Paragraph, TreeColumn or arrays like Fragment[]. The casts hide the real element types, clutter every call site and push type mistakes to run time. The containers should carry their element types so callers read elements directly, the compiler checks them, and behaviour stays exactly as it is now.

Today Paragraph reads its neighbours and sections through casts. getFirstSection and getLastSection cast sections.getFirst() and getLast() to Section. getPrev and getNext cast text.paragraphs.getPrev(this) and getNext(this) to Paragraph. The Section neighbour helpers cast sections.get(indexOf(s) ± 1). The layout code casts lines.get(lines.size() - 1) to LineBounds, and the paint loop casts line.content.toArray() to Fragment[]. Other classes follow the same pattern: SelectionManager, FindController and ColumnsContainer cast mgr.columns results to TreeColumn, ManagedText casts paragraphs.getFirst(), and ColumnsContainer casts figure parents and children. The casts exist because the element types are not visible to the compiler where these containers are used.

I want the field declarations to carry the element type, presumably by giving the list class a type parameter, so getFirst, getLast, get, getPrev, getNext and toArray return the element type. Then I remove every cast rather than keep them as harmless noise, since they would now be redundant and would hide any later type slip. The containers' declarations and the list class itself have to change too, and every other use of them needs a look so no stale cast or raw use remains. toArray is the delicate part: enhanced-for loops over Fragment and TreeColumn need it to return an array of the element type.

Behaviour must not move. Empty lists and the first or last element should still give null from getFirst, getLast, getPrev and getNext, and the IndexOutOfBoundsException path in the Section helpers stays. A test should pin down section and paragraph neighbour lookups at both ends, and check that column iteration through toArray keeps its order.